HashCachedMap still extends an opaque base class, j.b_2, whose methods have meaningless names such as j, k and i. That makes its cache-invalidating overrides hard to read or verify. It should sit on the real collection type, with overrides named after the operations they intercept.

Today HashCachedMap extends j.b_2 and calls super(null) in its constructor. It resets cachedHash to 0 before delegating in the overrides j(int), k(int, Object) and i(b_2). From the signatures, these are probably removeAt, setValueAt and putAll on androidx.collection.SimpleArrayMap. I'll switch the import and superclass to SimpleArrayMap and use its no-arg constructor. I'll rename each override to the matching method name and keep the same bodies: reset the cache, then call super. Other overrides in the class that I am not touching still need a look, to confirm they line up with real SimpleArrayMap methods.

The main risk is a wrong mapping. If an override keeps its @Override but doesn't actually match a SimpleArrayMap method, compilation fails. If a name matches but means a different operation, the cache goes stale silently. Other code that uses HashCachedMap, or passes a b_2 to putAll, probably needs the same rename. A test should call removeAt, setValueAt and putAll and check that hashCode is recomputed after each one.